When a RegisterTask is built with an explicit app ID and app key, its retry executor and main-thread handler are never set up. Retries and handler-driven messages then fail for those callers. Both constructors should produce a fully initialized task.

RegisterTask has two constructors. The short one takes context, requestBuilder and executor, delegates to the long one with null appId and appKey, and then sets retryExecutor from ExecutorProvider.getExecutor() and creates a Handler on context.getMainLooper(). The long one only calls super. So any code that calls the long constructor directly gets a task whose retryExecutor and handler are null. getHandler(task) probably returns that null handler, and retry scheduling probably hits a NullPointerException.

The fix is to move the field setup into the long constructor, right after super. The short constructor then only delegates. I prefer that to copying the setup into both constructors, because the chain already runs through the long one and both paths stay in step. Behaviour for the short constructor does not change. A test should build a task with each constructor and check that getHandler returns a non-null handler bound to the main looper, and that a retry can be scheduled.